Paged list screens each hard-code their own first page number (1) and page size (10) in refresh resets and repository calls. We want every paged fragment to take these values from one shared definition, so the paging convention stays consistent and can be changed in one place.

In this fragment, onPullToRefresh sets mPage to the literal 1 before calling requestData. requestDataList asks the index repo's comments call for mPage with a literal 10 as the page size, masterId, "NEWS", "TIME" and CommentsDetailCompt.MAX_REPLY. Several sibling fragments repeat the same 1 and 10. They are all BaseRVFragment subclasses, and mPage is already an inherited field. So the natural fix is shared constants on the base class for the start page and page size, not a per-class constant or per-repo defaults. Per-repo defaults would hide the size from the call site and would not cover the reset.

I replace both literals here and make the same swap in the other paged fragments. I also check for any comparisons against 1, like MyWalletFrag's mPage check that decides when to set the header money. The constants must keep the values 1 and 10, or paging behaviour shifts. A test should pin down that a pull-to-refresh requests the first page with the same page size as before. I also still need to check whether the base class's load-more logic compares result counts to the page size.